The public-service list adapter no longer builds. The shared helper that loads public-service icons is now an extension on the image view instead of a free function, and one view-returning path hands back a nullable view. The adapter needs to compile again, with icons and views behaving as before.

RecyclerAdapter loads each row's icon by passing holder.icon to showPublicServiceIcon, along with the context, uiInfo.icon, and R.drawable.defultpor twice (once as placeholder, once as error image). That helper now appears to be an extension on the image view, so the call has to hang off holder.icon, keeping the same arguments and the same placeholder/error pair. The other spot is the method that sets a type label from 1L to the string rc_public_service_type_service, or to an empty string otherwise. It returns convertView, which is nullable there, while its return type is probably non-null, perhaps because of a signature change in the overridden API.

I assert with !! rather than inflating a fallback, because by that point the code has probably already filled convertView, so null would be a real bug worth surfacing. This is worth confirming. Other callers of the old free-function form of the icon helper probably need the same receiver-style update. A test should check that a row's icon falls back to defultpor on error, and that the view method returns a non-null view for both the 1L and the other type labels.